The base list adapter speaks RecyclerView through opaque single-letter names: it extends RecyclerView.e_2, overrides d(), i() and j(), and notifies through this.a_4.b() and this.a_4.c(...). These do not match the real RecyclerView API. The adapter should extend the standard adapter and override the real item-count, bind and create callbacks. Appends and replaces should notify through the standard calls, so the adapter builds against the library and its subclasses behave normally.

Right now BaseRecyclerAdapter extends RecyclerView.e_2 and overrides d(), i(RecyclerView.a0, int) and j(ViewGroup, int). When data changes, it calls this.a_4.b() for a full replace and this.a_4.c(size, list.size()) for an append. These names are unclear and do not resolve against androidx RecyclerView. I map them by role. d() returns items.size(), so it is getItemCount(). i() binds the item at position, so it is onBindViewHolder. j() inflates getItemLayoutId(viewType) and delegates to createViewHolder, so it is onCreateViewHolder. The replace branch clears and refills, so it needs notifyDataSetChanged(). The append branch needs notifyItemRangeInserted(size, list.size()), with size captured before addAll. I call the adapter's own notify methods rather than going through an observable field, because those are the supported entry points. The inline comment in onBindViewHolder still mentions d(), so it should say getItemCount() instead.

BaseViewHolder has to extend RecyclerView.ViewHolder at the same time so the holder cast keeps working. The adapters and view models that return these types need their imports and generic casts to line up with app.common.base. A test should pin down two things. An append fires a range insert starting at the old size with the count of new items. A replace leaves exactly the new list and fires a full change. Binding at each position should hand items.get(position) to bind, and an empty list should report a count of zero.